The main screen's header has no options menu, so the home page cannot show the eggs ad in its header the way other screens that have an action bar probably can. The header should act as the screen's action bar, with no title text. Its menu should carry the eggs ad item once an ad has actually shown, and carry nothing when no ad comes. The side menu must keep opening from the header's menu button and closing on back as it does today.

Panda extends FragmentActivity. It inflates the panda layout, registers with EventBus, and manages the side menu panel that holds HomeFragment. Nothing turns the header into an action bar and the class does not override onCreateOptionsMenu, so there is nowhere to put an ad menu item. Other screens, such as BearBH, extend BaseActivity and work with a support Toolbar, so the obvious path is to make Panda a BaseActivity as well, not to build a separate toolbar and menu just for this screen.

In onCreate I pass the header view R.id.mu to setupToolbar and turn off the title through getActionBar(), then create an EggsAdMenu for the activity. onCreateOptionsMenu stores the menu on the helper and returns true. If an ad has already shown (adShown), it adds the eggs item straight away. Timing is the tricky part, because the ad can finish before or after the menu exists. The adShown check covers the case where it finishes first. For the case where it finishes later, the helper probably adds the item itself through the stored optionsMenu. Both paths still need a check. I also need to confirm that BaseActivity still gives the fragment support the side menu relies on, since Panda no longer extends FragmentActivity directly, and that the header in the panda layout can take a toolbar.

The test builds Panda twice. With no ad fill, the header toolbar's menu should have no item with id 1. With AdStandIn.fill set, that item should exist and be visible. The flag must be reset in a finally block so it does not leak into other tests. The existing launch and settings tests still build Panda and open its side menu, so they act as a check that the base class change did not break the menu.